The sign-in disposal action refers to RxJava types through unclear short names (m2.c.c0.a, m2.c.a0.b) instead of the library's real ones. It should use the standard RxJava Action and Disposable types, like the rest of the codebase is moving to, so it reads clearly and stays consistent.

DisposeSignInRequestAction implements an interface named m2.c.c0.a and reads the activity's signInDisposable into a local of type m2.c.a0.b. In run() it calls dispose() on that local when it is not null, and does nothing otherwise. The names say nothing, and the matching code elsewhere is switching to io.reactivex.functions.Action and CompositeDisposable. If this class keeps the old names it becomes the odd one out. It may also stop fitting wherever an Action is expected.

I am only renaming types here. The null check and the single dispose() call stay as they are. The local's type has to agree with how SignInActivity.signInDisposable is declared, so I will check that this field is typed as io.reactivex.disposables.Disposable. A test should cover two cases: a stored disposable gets disposed when run() is called, and a null field gives no exception.